The compass rotation test in CompassTest looks up the bottom toolbar's menu through the same long cast-and-find chain three separate times. That repetition makes the test harder to read and easy to get wrong. The test should fetch the toolbar menu once and reuse it, while checking exactly the same rotation and tint behaviour as it does now. A small tidy-up of test helper visibility should go along with it.

Right now the test casts `map.getView().findViewById(R.id.toolbar_bottom)` to `ActionMenuView` and calls `getMenu()` three times. It does this once to get the `action_rotate` item and twice to call `performIdentifierAction` on it. The copies are identical, so this is duplication and not a difference in behaviour. I'll read the menu once into a local `Menu` and get both `rotate` and the two action calls from it. That needs an import for `android.view.Menu`. The checks stay the same: `rotate.isEnabled()`, then `RotationMode.ONLY_DIRECTION` with the secondary tint colour after the first tap, a 90 azimuth after drawing, and `RotationMode.NOTHING` with a null tint after the second tap.

I could instead add a helper method that performs the toolbar action. But the menu is used right next to `rotate`, and a local variable covers every use without another indirection. One thing to keep in mind is that reusing a single `Menu` assumes the `ActionMenuView` keeps the same menu instance across the actions. The test already relies on that, since it reads `tint(rotate)` from the item it fetched first, so caching is probably fine. Separately, `TestSupport.delete` becomes private, which tightens the helper's visibility. I should check that no other test calls it before narrowing it.